When the main activity is destroyed, its banner ad view stays referenced by the application object and is never destroyed. The activity and its ad stay alive after the screen is gone. The banner should be released and torn down when the activity is destroyed.

Right now the activity creates adView and hands it to MyApplication through setAdView. The application then returns that same instance from getAdView. onPause removes the banner from the layout so the next resume can add it again, but nothing ever clears the application's reference or calls destroy on the view. Because the banner holds the activity, the application object probably keeps the destroyed activity reachable, and the ad keeps whatever resources it has open.

I'll add an onDestroy that clears the application's slot and destroys the banner. I clear the slot only when getAdView still returns this activity's adView. If a newer activity instance has already stored its own banner, a blind setAdView(null) would wipe out the live one. I'll also update the comment at the setAdView call to say the sharing lasts only until destruction. Other code that calls getAdView probably needs to handle null afterwards, and that still needs a look. A test should check that after destroy the application returns null and the banner was destroyed, and that a second activity's banner survives the first one being destroyed.